The signed list screen crashes when a label update, people update, or "finish" event arrives after the list has been refreshed or shrunk. The stored selected position then no longer points into the list, and the handlers throw an index-out-of-bounds exception. These handlers should silently skip a stale position so the screen stays stable.

Three event-bus subscribers, updateLabel, updatePeoples and finishZhuanYuan, all index into mDatas with the field witch. That field probably records the row the user opened before going to another screen. While they are away, the list can be reloaded or shortened, for example by a pull-to-refresh or paging reset. When the event comes back, mDatas.get(witch) or mDatas.remove(witch) throws if witch is now past the end.

The smallest fix is a `witch < mDatas.size()` guard in each handler before touching the list. I keep the existing null checks on labels and peoples behind it. In finishZhuanYuan I leave notifyDataSetChanged outside the guard, since it is harmless either way. I'm not checking for a negative witch. It probably starts at a valid index when set, but that is worth confirming where it is assigned.

This guard does not catch a list that was reloaded to the same or a larger size, where witch could point at a different item. Fixing that would mean matching by item id, which is a bigger change than avoiding the crash. A test should post each event with witch equal to mDatas.size() and assert that there is no exception and the list is unchanged. It should also check that an in-range index still updates or removes the right row.